The dialer keypad screen is hard to read because many helpers and types it uses have names that say nothing about their job, or suggest the wrong one. Interaction sources for pressable keys appear as a generic "stub". Row layout policies read like indicators. Column policies come from something named after icon boxes. A weight modifier, a disposable effect, a shape-related painter and a prefix check all sit under vague or wrong homes. I want these names to match what each thing is, consistently across the screens that share them, so the UI code can be followed and changed safely. Behaviour must not change.

The keypad file builds its UI from a small set of shared helpers. The meaning of each call is hidden behind names that mislead. eraseButton, the call button and keypadKey each create a `new Stub(0)` and pass it to `CloseableUtils.pressable` or `pressableChip`. In that position it works as the interaction source for the press. The row inside the keypad grid and the contact-match row get their layout policy from `Indicators.create`, typed as `Indicator`, yet the value is a row measure policy built from an arrangement and a vertical alignment. Column policies come from `IconBoxes.box`. The flex weight passed to keypadKey and to the contact row's padding is a bare `Weight`. The tone cleanup is registered through `ToneEffects.playEffect`, though it is a disposable effect keyed on the tone generator. The default painter handed to `withColorFilter` lives in `Painters`. The prefix test used by the name filter and the "0" check sits in `StringUtils`, even though the code around it already uses `Text.trimmed`.

The cause is a naming problem, not a logic one. I want to fix it by renaming the declarations and their call sites, not by adding wrappers or aliases next to the old names. Aliases would leave two names for one thing, and readers would still meet the old, misleading one. The other screens that use these helpers make the same kind of correction. In the call log, `MeasuredLayout` becomes a `BoxPolicy`, and `ComposeUpdaters` becomes `Updater`. Elsewhere, `UiModifier` becomes `Modifier` and `RowPolicy` becomes a row layout policy. So the new names should line up with those: a row layout policy type, a column policy builder, a weight modifier, a mutable interaction source, a disposable-effects holder, a painter owned by the circle-shape helpers, and the prefix check moved into `Text`.

Every argument must stay exactly as it is. The pressable calls keep their trailing masks of 227, 235 and 231, and `pressableChip` keeps 11. The column and row builders keep their flag values of 54, 6, 48 and 0. keypadKey still receives `i2 << 6 & 8064`, and the interaction source is still constructed with 0. The weight stays `(1.0f, true)`. I'll leave local variable names such as `stub` and `indicatorCreate` alone for now. Changing them is cosmetic, and it would widen the edit without making the types any clearer.

A few edge cases need care. `Text.startsWithPrefix` must keep the exact semantics of the old helper. The label branch depends on it: unparsed input starting with "0" gets no label. The contact filter sets `wordMatches` from it. If the moved function differs, even in how it handles case or an empty prefix, the filtering changes silently. The same holds for the painter. It must be the same instance, not a new default, or `withColorFilter` could draw differently.

Beyond this file, the declarations themselves have to be renamed or moved, and every other user has to be updated in step. That includes the call-log and inbox composables, and probably more screens that call `IconBoxes.box` or `Indicators.create`. A search for the old names should come back empty before I'm done, and the project has to compile.

For tests, I want checks that show nothing changed in behaviour. Tapping a key calls onKey and a long press calls onLongKey. On the erase button, a tap calls onErase and a long press calls onClear. The call button calls onCall. Unparsed input starting with "0" or "+" shows no label, while other input is labelled. Contact filtering by word prefix still matches as it did before. Pinning the keypad layout with a screenshot or semantics check would catch any swapped policy or lost weight.